When an interstitial impression has an eCPM that cannot be parsed, the logged event currently loses ad_type, network and network_id as well as ecpm. Those fields should still be recorded, so only ecpm is missing and the impression can still be attributed. The rewarded-video impression path has the same gap.

In onInterstitialShow the whole body sits in a try that swallows any exception, and the impression is logged afterward with whatever the JSON object holds. The eCPM is parsed with Double.parseDouble(adInfo.geteCPM()) and passed through CommonUtils.div before anything goes into the object. A bad or null eCPM string therefore throws before ad_type, network and network_id are ever set. The network name and adUnitId are already worked out earlier, so nothing stops us from recording them. The fix is to put those three fields first and do the parse afterward, right before ecpm is put. A parse failure then leaves out only ecpm. A null adInfo still fails earlier and gives an empty or partial object, as the comment says. The comment above the method needs rewording to match.

I'm choosing to reorder rather than add a separate try around the parse or a default ecpm value. Reordering keeps the current behaviour, where ecpm is simply absent on failure, and it is the smallest change. RvManager's reward impression handler has the same ordering and needs the same reorder. Its comment about the derivation moves along with the parse. A test should feed an unparseable eCPM and assert that ad_type ("inter" or "reward"), network and network_id are present and ecpm is absent. It should also check that a valid eCPM still yields the same ecpm value.